The list screens handle the shared item-listener callbacks under mixed names such as onItemSelected, onItemChosen and onItemClicked. None of them says whether it handles a tap on the row or on the right-hand icon. The variables list should use one clear naming that separates the two, matching the other pickers, so each tap keeps its behaviour.

In the variables list, onItemSelected handles a row tap. When a non-empty targetField was passed, it returns the variable. onItemClicked opens showVariableDialog for the item's title. "Clicked" and "selected" do not say which part of the row was touched. The Wi-Fi scan and Bluetooth pickers add a third name, onItemChosen. The listener is being moved to onItemClick for the row and onRightIconClick for the icon, and the adapter's setItemListener becomes setListener. This activity has to follow, or its @Override methods no longer match. I rename the methods only and keep both bodies the same, so a row tap still returns the variable and the icon still opens the edit dialog.

The comment in the result-building code cites onItemSelected as the format reference, so it needs the new name too. Any setItemListener call in this file probably needs a look as well. A test should check that a row tap in picker mode returns kTargetField and kSelectionField, with null and -1 when no target was given. It should also check that an icon tap opens the dialog.